The test helper class can tap views, confirm dialogs and follow activities, but it cannot long-press or choose an option from a dialog's list by its label. The new goods detail tests have to hold a finger on a screen to bring up a menu and then pick an entry by its visible text. Without those two gestures, that flow cannot be tested under Robolectric.

Today AppHost has a tap helper and an idle helper that idles the main looper. There is no way to send a press that lasts longer than a tap. There is also no way to find a view inside a dialog by the text it shows. The goods tests need both. Some screen reacts to a long press on the activity itself, probably through a gesture detector in onTouchEvent, and the menu that opens then lists its choices as plain text rather than views with stable ids. So I'll add longPress, which sends ACTION_DOWN to the activity's onTouchEvent. It then idles so any pending long-press callback posted to the looper can run, and sends ACTION_UP stamped 700 ms after the down, which should be past the usual long-press timeout.

For tapText I'll use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and tap the first match. That reuses tap instead of adding a second click path. I'll accept that a missing label throws an index error, which fails the test loudly enough. Matching is case-insensitive and substring-based, so the labels the tests pass should be distinct. The tests should show that a long press opens the dialog and that tapping an entry by its text runs that entry's action.